Nothing checks what happens when someone confirms the BMI dialog on the daily weight screen. The height they enter should be stored in the app settings before the weigh-in is recorded. A test should lock in that ordering so a later refactor cannot silently lose the height.

The existing tests for DailyWeightActivity only cover the latest-update text and the visibility of the null label. Nothing covers BmiDialogCallback, which the page hands to its BMI dialog. Its onConfirm takes a height and a weight. From the behaviour I want to pin, it should first write the height to AppSettings and then insert the weigh-in into the database. Under Robolectric that insert probably hits a table that isn't there, so the call ends in an SQLiteException.

I don't want to stand up the schema just for this. I'll build the activity with Robolectric, construct the callback the same way the page does, and call onConfirm(170f, 70f) inside assertThrows for SQLiteException. Then I'll read the height back through AppSettings.Companion.getInstance(screen).getHeight() and check it equals 170 within a small delta. That pins down that the height is persisted even when the later database step fails. If the order of those two steps is ever reversed, the assertion breaks.